The throttle status repository no longer builds against the current data layer. The throttle status DAO and the place repository now expose RxJava Observables, and the throttle config is read through a getter method instead of a property. The repository should compile and behave as before. Callers of getThrottleStatusFlowable must still get a Flowable that emits the stored throttle row whenever it changes. The network refresh must still look up the stored row before overwriting it. That keeps escalation timestamps correct on the merchant's throttle screen.

Right now getThrottleStatusFlowable hands back statusDao.findThrottleStatus directly, assuming it is already a Flowable. The refresh chain starts from placeManager.throttleConfig and flatMaps each result into lookupThrottleStatusFor, which maps the stored row from streamThrottleStatus and finishes with toFlowable(). Then applyNetworkStatus writes the new status. With findThrottleStatus now typed as an Observable and the config reached through getThrottleConfig(), both the return type and the flatMap's inner type no longer line up.

I want to keep the public Flowable signature so no caller of getThrottleStatusFlowable has to change. That means converting at the boundary. An Observable needs a backpressure strategy to become a Flowable. I'm choosing LATEST because the stream describes the current state of one row, and a slow consumer only cares about the newest value. BUFFER could grow without bound, and DROP could throw away the final state. Inside the refresh chain I'd rather follow the source's type than convert the config stream to a Flowable. So lookupThrottleStatusFor becomes Observable-returning, finishing with toObservable() instead of toFlowable(). Its body stays as it is: it passes the incoming result through unchanged, resets escalationTimestamp to -1 on the empty-row case, and rethrows anything else.

The ordering comment still holds: the lookup runs before applyNetworkStatus. disposables.add still returns false if the container is already disposed. The Observable and BackpressureStrategy imports have to sit next to the existing Flowable import. Other users of getThrottleConfig probably need the same adjustment. Tests should pin down three things. The Flowable emits the latest stored row. A changed network status updates the escalation timestamp from the pre-write row. A missing row yields -1 rather than an error.